Engine calls across the app pass raw integer instruction codes such as 196625, 131084 or 262159 straight to submit(). The friend detail screen alone uses more than a dozen of these. Nobody can tell from the call site which operation is being requested, and the same code typed twice can silently drift. The goal is for every submit call on this screen, and in the other places that talk to the engine, to say which operation it means by a readable name. The values sent must stay exactly the same, so that nothing changes on the wire.

Right now the friend detail screen builds a CytanixMap for each request and hands it to submit() or to CytanixApp.getEngineLoader().submit() together with a bare integer. Some examples are 196625 for fetching the friend, 131099 for a local group lookup, 1638402 for a rank message, 262147 and 262159 for group queries, and 262158 for the group invite that shows the "正在邀请加入..." progress text. The integers carry no meaning at the call site. They are also reused: 196620 appears in both the note path and updateFriendType, and 131084 appears in both loadFriendInfo and the badge-data request. That reuse is correct, but only a careful reader can see it.

Names for these codes live in the transmit ins package. InsFriend, InsInfo, InsRank and InsGroup group them by subsystem. The root problem is simply that this file and its neighbours never use those names. I can tie each literal to a name by its value: 196625 maps to InsFriend.FRIEND_GET_FRIEND, 196620 to FRIEND_NOTE, 196618 to FRIEND_BLACK, 196613 to FRIEND_IS_FRIEND and 196610 to FRIEND_CONFIRM. On the info side, 131099 maps to InsInfo.INFO_LOCAL, 131094 to INFO_ANYFISHCODE, 131111 to INFO_PLAYERSIGN and 131084 to INFO_NAME. 1638402 and 1638418 map to InsRank.RANK_GET_MSG and InsRank.MSG_GET_PLAYERPICS. 262147, 262159 and 262158 map to InsGroup.GROUP_TAKE_SINGLE, GROUP_INFO and GROUP_INVITE_MEMBER. Some names read oddly next to what the method does. For example, GROUP_INFO is used for the invite relation update. I keep whatever name matches the value and do not rename anything, because the goal is readability with identical behaviour.

I could add private constants inside this activity, or wrap each request in a helper method. Both options would duplicate the mapping per file and leave other files on raw numbers. Referencing the shared Ins* classes keeps one source of truth. The same edit can then be applied to the letter requester, the member list manager, the rank handler, the fish-net paper fragment and the task accept activity, several of which use the same numbers (262159, 262147, 1638402, 131094 and others). Those files also need their imports for InsMsg, InsGeneral, InsGuest, InsTicket and InsWork as applicable.

The main edge case is a mismatched value. If I pick a constant whose value differs from the literal, the request silently goes to a different handler. So I need to check each substitution against the constant's actual declared value, not against its name. The first argument to submit (0, 2 or 3) and the parameter keys such as 1536, -30432 and 48 stay untouched. Only the instruction code changes form. It is also worth checking that the constants are compile-time int constants. If they are, the compiled calls are identical; if not, the values still match but are read at runtime.

I need to add the four imports to this file. Further call sites elsewhere in the project probably still use literals and are worth a later sweep. Any comment that quotes a raw code, like the one in the letter requester mentioning 458759, may be worth revisiting so it stays accurate.

For testing, the useful guard is a check that each constant used here equals the number it replaces. For example, FRIEND_GET_FRIEND should equal 196625, INFO_NAME should equal 131084 and GROUP_INVITE_MEMBER should equal 262158. Beyond that, a smoke run of the friend detail screen should exercise loading the friend, blacklisting, accepting a request and inviting to a group, confirming that requests still reach the same callbacks.